For the charts whose value axes are of type sprAaA, layout has no way to know how much room the value labels need. It cannot tell the size of the largest tick label, or how far the first and last labels hang past the ends of the axis. As a result the plot area cannot be shrunk to make room, and labels can be clipped or collide at the corners. The goal is for these axes to report both figures, measured the same way the labels are drawn, so layout can reserve the right space.

Today this helper class ends with a small accessor that returns a chart value or null. It has nothing that measures an sprAaA axis's labels. The tick values sit in axis.spr___15. I need them formatted and measured exactly as sprFXa.spr___20 does it, or the reserved space will not match what gets painted. So I will put one private routine in charge of a single label. It formats the tick with spr___84 over sprVVa.spr___85 of the value. Then it measures through sprrwa.spr___4 using the chart's spr___76, the axis font's name and size, and the chart's extent as the bound, with sprfya.spr___9 for both flags. Both public entry points build on it, so they cannot drift apart.

The first entry point returns the largest width and the largest height over all ticks, taken separately, as a sprlDC. The second entry point writes the overhang into the axis fields spr_____56 (before) and spr_____14 (after). The overhang is half the first and last label's extent along the axis. That extent is the width when isDisplayAxisSameAsBar is set, since a bar chart lays the value axis flat, and the height otherwise. Both fields are reset to 0 first. When there are no ticks, or when spr___81() is sprFaA.spr___9 (probably an axis whose labels are hidden), they stay 0 and the size is 0 by 0. The graphics and first-series parameters match the signatures of neighbouring helpers, but they are unused for now.

Two things need care. The tick list is cast to Double, so it must hold Doubles. The axis placement helpers in sprywa also still need a look, to confirm the callers apply these margins. Tests should cover these cases: an empty tick list, a hidden-label axis, width versus height chosen by the bar flag, and the maximum being taken over unequal labels.